The gender selection dialog no longer builds. Its base dialog now asks subclasses for their layout through a method instead of an overridable property, and the event bus's `get` call now needs an explicit type. The dialog should compile again and behave exactly as it does today.

Today `GenderSelectDia` overrides `layoutId` as a property and calls `LiveEventBus.get("mine_refresh").post(null)` in two places. The first is when the male option is picked, before `commitUserInfo(1)`. The second is in the success branch of the request, just before `dismiss()`. Both forms now fail to compile. The same break shows up in the other screens and dialogs being brought in line: activities, fragments and `ReleaseCommentDia` all switch to `getLayoutId()` and `get<Any>`.

I keep the existing `layoutId` value as a private property and add `override fun getLayoutId()` that returns it. That way whatever sets the value today stays as it is, and I don't have to re-derive the layout resource. For the bus I use `get<Any>`, matching the other files. The payload is null, and no observer of "mine_refresh" reads it, so a broader type costs nothing. Behaviour should not change. A test should confirm the dialog inflates its layout, that picking male posts "mine_refresh" and commits gender 1, and that only a successful response posts again and dismisses. A failed response should leave the dialog open.